When the promotion setting is read from JSON, the install report for a promoted app goes out before that setting's source and campaign are stored. The report therefore carries the previously stored values, or none, and not the ones that arrived with it. Installs end up credited to the wrong or an empty source and campaign. The install should carry the referrer, source and campaign from that same setting, so attribution is correct on the first report.

In ReferrerManager, the setting JSON is parsed and setApkPromotion runs first with the promotion flag. Only after that are source and campaign saved, each only when non-empty. The existing comment says this ordering makes any D1 log in setApkPromotion carry the previously stored source. Since setApkPromotion is what triggers the promoted install, and the install request reads source, campaign and referrer back from the stored values, the order alone causes the stale attribution. I could pass the parsed values into setApkPromotion, but that would change its signature and probably affect other callers. It would also duplicate what the request already reads through getSource and getCampaign. Moving the promotion call after both saves is the smaller fix. getReferrer also has to become public so the new install request can read it, and ReportCallback now lives in the report package, so the import follows it.

Some edge cases stay as they are. An empty or missing source or campaign still keeps the stored value, so the install then carries that one. A missing promotion key still reads as false and still logs D1 if the stored flag was "1". One thing moves with the reorder: if anything before it throws into the catch, setApkPromotion is now skipped. optString should not throw, but the setters still need a look. A test should check three things. A setting with promotion true plus a new source and campaign should produce an install whose params hold exactly those values. An empty source should send the previously stored one. The D1 path on a missing key should be unchanged.